In SavePageAction, the method that saves the current page as a web archive refers to the tab's WebView through a local variable called `it`. The generic name hides what the variable holds and makes the null check and the later calls harder to follow. The variable should get a descriptive name. Behaviour, messages and saved output must stay exactly the same.

The save routine first refuses to run while the page is loading and shows a message. Otherwise it takes `currentTab.webView` into a local called `it`. If that local is null, nothing is saved and no message appears. If not, it reads the title, falling back to "Unknown page". It reads the favicon and encodes it when it is present. It builds a `SavedPage` record and calls `saveWebArchive` with a `SaveCallback`. The name `it` reads like a leftover lambda parameter. Because it is used in four places across the block, each use forces the reader to scroll back to see what it is. Renaming it to `webView` matches the field it comes from and makes the null guard self-explanatory.

This is a pure rename inside one method. I keep the local instead of reading `currentTab.webView` repeatedly, so the single null check still covers every later use. The only things to change are the declaration, the null test, and the uses in `getTitle`, `getFavicon` and `saveWebArchive`. No new test is needed. Existing behaviour should hold: a null WebView saves nothing, and a non-null one writes the archive to the incremented path.